The screen for editing app and category time limits no longer fits the reworked data and utility layer the rest of the app is moving to. It still calls the old database accessor, whose limit methods carry misleading category names, and the old stats helpers. Its logging, list refreshes and dialog display go through short calls whose names say nothing. It should build against the current database, utility, injection and duration-picker APIs. Its behaviour should stay as it is: categories listed first, tapping an item sets or clears a limit, and only the changed row refreshes.

Right now the activity injects itself through a generic `inject` overload on the main component. On the disk executor it gets launchable apps from `StatUtils.getLaunchableApps` and reads stored limits through `appDatabase.appDao().getCategories()`. That name is misleading, because the result is matched on `packageName` and its `limitInMillisecond` is read. It builds one row per `AppCategory` using `getName`, then one row per app using `StatUtils.getAppName`, and posts the list back to the main thread. There it calls `adapter.setItems` and then `adapter.l()`. Saving goes through `appDao().setCategory(appLimit)`, and each write is followed by `adapter.m(position)`. Logging goes through `j.a.a.a`, and the picker opens with `V1(this.q(), …)`. What those short names do is unclear from the code. I infer them from context: refresh everything, refresh one item, log a message, show with the fragment manager.

The reason to touch this file is that the surrounding code is moving to a new surface. The view models now reach the DAO through `appDatabase.usageDao`, which has `getAllLimits`, `saveLimit`, `deleteLimit` and the observe variants. `setCategory` now takes a `PackageCategory`, so it is no longer used for limits. `diskIO` is a property. The component exposes a separately named injection method for each target instead of one overloaded `inject`. If this activity is left alone it calls methods that are gone, or worse, `setCategory` with the wrong meaning.

I could add forwarding aliases on the DAO and keep the activity as it is. That would preserve the confusing names that the other callers are dropping, so I am switching over fully. The DAO calls become `usageDao.getAllLimits`, `saveLimit` and `deleteLimit`. Helpers come from `UsageUtils`, names from `getDisplayName`, and injection from `injectEditLimitActivity`. For the opaque calls I am using the plain framework and library equivalents: `notifyDataSetChanged`, `notifyItemChanged(position)`, `Timber.d`, and `show(supportFragmentManager, …)`. The picker is built with `newInstance` and gets its callback through the `listener` property. The binding type becomes `FragmentAppListBinding`. I still need to check that this layout really has `backButton`, `swiperefresh` and `recyclerView`, because the click and refresh wiring depends on them.

The behaviour must not drift. Categories come first, then apps. A row with no limit opens the picker at zero. The save path still picks `AppLimit(AppCategory.valueOf(...))` for category rows and the package constructor for app rows. Categories and apps share the `packageName` key, so one `deleteLimit` call handles both kinds of row. Deleting a limit sets `item.limit` to null. Every adapter notification stays on `appExecutors.mainThread`, and every database call stays on `diskIO`. The duration math does not change: one hour thirty gives 5,400,000 ms.

Other pieces must line up too. The component needs `injectEditLimitActivity` taking this activity, and `DurationPickerFragment` needs `newInstance` and a settable `listener`. `AppCategory` needs `getDisplayName(Context)`. `UsageUtils` needs `getLaunchableApps` and `getDisplayName`, and Timber has to be a dependency. I set the listener before calling `show`. Whether it survives a configuration change is unchanged by this work, and I am not addressing it here.

Tests should check that loading puts category rows first and matches each stored limit to the right row by `packageName`. They should check that saving a category row stores a category-keyed limit and an app row stores a package-keyed one, that deleting clears the row's limit, and that only the touched position is refreshed.